The sweep screen for the "网络测评" network check does not build. It imports its base activity and the activity-state helper from the packages `com.wz.klgj.b` and `com.wz.klgj.c`, and the project probably no longer has those. It also drives its `LottieAnimationView`s through calls named `q()`, `o(true)` and `h()`, and the Lottie library probably does not offer them. The screen should compile again against the project's real base and helper classes and the real Lottie API. Each row's animation should start, loop, stop and hand off to the next row as it does now. The other screens that use Lottie the same way need the same fix.

The screen runs four sweep groups. `startFirstSweep` posts `SweepGroup1` and starts `lottieAnim` looping. When a group finishes, it shows the next row's layout and posts the next group. It then stops the current animation and starts the next one in a loop. After the fourth row it stops `lvHeader` and `lottieAnim4` and opens `CompleteActivity` with the title "网络测评". The logic is fine. The problem is the names. `q()`, `o(boolean)` and `h()` are unclear, and `LottieAnimationView` probably does not provide them. The `BaseActivity` and `ActivityStateHelper` imports also point at single-letter packages that probably do not exist.

From the way they are used, the calls map clearly. `q()` starts playback, so it is `playAnimation()`. `o(true)` turns on looping, so it is `loop(true)`. `h()` stops a view before the next row or the next screen, so it is `cancelAnimation()`. I could instead keep the short names, either with a subclass of `LottieAnimationView` that adds them or by recreating the `b` and `c` packages. Both would keep meaningless names alive, and every later reader would have to map them again. I prefer calling the library's own methods and moving the shared classes into packages whose names say what they are: `com.wz.klgj.base` for `BaseActivity` and `com.wz.klgj.util` for `ActivityStateHelper`.

The same mapping has to be applied wherever these calls appear. `AshRemovalActivity` uses `q()` and `h()` on its three preview views. `XdjcActivity` imports the old base package. Other screens may still refer to the old packages, and I need to search the whole project for them. `BaseActivity` has to extend `AppCompatActivity` in its new package. The state helper has to keep the `isActivityInvalid` check, covering a null, finishing or destroyed activity, for delayed work that runs after the screen has gone. `CompleteActivity` has to accept the "title" extra. I also need to check that `loop(true)` is still available in the Lottie version the project uses.

A test should check the order of calls. On start, only the first animation plays, with looping on. At each row change, the previous animation is cancelled before the next one plays and loops. After the fourth row, both `lvHeader` and `lottieAnim4` are cancelled, and `CompleteActivity` starts with the "网络测评" title.